After a successful login, whether by the stored auto-login token or by mobile code, the mine tab still treats the user as logged out. Its login gate sends them back to the login screen, and no user name appears. When the gateway rejects the token and the app logs out, the session's enabled state stays on. Both screens should agree with the real login state.

On a successful login, LoginManager fills UserSession.qmfUser, clears identifyState and isQuestionExist, and saves the login prefs when the user info has a mobile. It never sets UserSession.enabled or UserSession.xiamenUser. The mine tab and its gate probably still read those two older fields, so a user who is logged in according to LoginManager.isLoggedIn() looks logged out there. In the other direction, logoutAndRedirect clears only LoginManager's own loggedIn flag and leaves UserSession.enabled true. I'd rather fix this once in LoginManager's success path than have each screen that finishes a login set the fields itself. On success I set enabled, and I build a XiamenUserInfoBean whose userName is the response's loginName, so every path that ends there gets both. logoutAndRedirect then clears enabled.

In LoginManagerTest, after the token auto-login succeeds, the mine tab should show the user "alice71" and let them through its gate. I'll put that check in a shared helper in HomeTestSupport so ActivityMobileVerifyingTest can reuse it for the new-user code login. After the token is revoked and the auto-login logs out, UserSession.enabled must be false. HomeTestSupport.reset should probably call LoginManager.logout rather than clear enabled alone, so that LoginManager's own state is reset between tests too. I still need to check what logout actually resets.